The launchpad map activity has picked up small bits of noise that make it harder to read. Format calls wrap single arguments in explicit Object arrays or box ints by hand. Intents name the outer class where plain `this` already refers to it. The bookmark and mobile-tryst descriptor code fetches a focal position and tests it in an empty if-block that does nothing. I want this tidied so the code says only what it means. Dialog messages, map-mode switching and the page-range descriptors must behave exactly as they do now.

In this activity, the quit and remove confirmation dialogs build their messages with getString and a hand-built `new Object[] {...}` that holds one argument. The menu branches for map modes 1 and 3 start a new LaunchpadMapActivity with `LaunchpadMapActivity.this` as the context. In both the bookmark and the mobile-tryst map modes, the descriptor logic reads `getFocalPosition()` from the overlay controller into `position`. It then checks `-1 == position` and runs an empty block that holds only a comment. Nothing uses `position` after that. The descriptor is built from the page number, the page data limit and the point count `n`, with the two ints boxed explicitly through `Integer.valueOf`.

None of this is a bug. It is noise. The explicit array and the manual boxing do what varargs and autoboxing already do. The dead focal-position check suggests the descriptor depends on focus when it does not, and that misleads readers.

For the dialogs I pass the single argument straight to getString's varargs. The array and the direct form compile to the same call, so the formatted text does not change. For the descriptors I pass `startPosition` and `endPosition` as plain ints, and autoboxing yields the same Integer values. I drop the `getFocalPosition()` call and the empty branch completely. One could argue for keeping the check and filling it in with some focus-aware behaviour, but no such behaviour is specified. The existing comment says the descriptor still shows the page range without a focal item, so removal keeps the present meaning. I keep the comments that explain the numbering.

The one thing to confirm before deleting the call is that `getFocalPosition()` is a pure read with no side effect the descriptor relies on. Its name suggests it is a getter, but I'll look at the overlay controller to be sure. For the Intent changes, I need `this` inside those menu branches to resolve to the activity and not to an anonymous listener. The code sits in a menu-handling switch in the activity itself, so it probably does. I'll check the enclosing method before swapping `LaunchpadMapActivity.this` out, because a wrong `this` would not compile as a Context anyway, or would bind the wrong one. The numbering edge cases are unchanged. `startPosition` is `(pageNum - 1) * limit + 1` and `endPosition` is `startPosition + n - 1`, and the `n > 0` guard still sends empty pages to a null descriptor.

The same patterns show up elsewhere, and I tidy them together so the codebase stays consistent. LocalSearchMode has the same unused focal-position fetch with an empty `-1` branch. ViewMobileTrystActivity has redundant parentheses around `mobileTrystItem.getDatum()`. The address loading dialog joins two string literals that can be one. MobileTrystFormActivity qualifies `populateForm` and `resetForm` with `MobileTrystFormActivity.this` in a place where plain calls resolve the same way.

Because behaviour should stay exactly the same, tests should pin down the outputs. The quit dialog message must still contain the app name, and the remove dialog must still contain the bookmark's tag string. The bookmark descriptor for page 3, limit 10 and 7 points must still read 21 to 27. The mobile-tryst descriptor for page 1, limit 20 and 5 points must give 1 to 5. Both descriptors must be null when there are no points, and switching map modes must still launch the launchpad activity.